CheckableListFragment and its sibling list fragments and dialogs refer to library members by short, unclear names such as SearchView.l and u(). That makes the code hard to read and tied to odd symbols. It should use the named public APIs for the query listener and the fragment context instead.

In CheckableListFragment, the class declaration implements SearchView.l next to android.widget.SearchView.OnQueryTextListener. When there is no rootView yet, onCreateView-style code returns a placeholder built with new View(u()). Both names are opaque. SearchView.l is probably the query-text listener interface, and u() probably returns the fragment's context. I want to name them directly: SearchView.OnQueryTextListener and requireContext(). requireContext() also fails loudly if the fragment is detached, instead of silently handing back null.

Several sibling fragments and dialogs use the same pattern, so they need the same treatment for consistency. ElementListFragment, UserAttributesFragment and CampaignListFragment swap q() for requireActivity(). VendorsDialog and PurposesDialog also swap K0() for dismiss(). I still need to check that the placeholder path behaves the same. A test should confirm that the view-creation method returns a non-null placeholder View when rootView is null. It should also confirm that query-text callbacks still reach the fragment.